On the contact screen, loading an organisation's children gives no sign that anything is happening. The list just stays empty until the server answers. Users should see a waiting indicator while the request is in flight. It must go away once the request succeeds or fails.

In onCreate the fragment fires HttpUtil.sendGetRequestWithCookie against GetAppOrg for the current orgId. Nothing visible happens until onFailure shows "网络异常，请重试" or onResponse parses the JSON. I want to call showWaiting right before the request goes out and dismissWaiting in both callbacks. Otherwise a failure would leave the indicator stuck. In onResponse I dismiss it first thing, before the try block. That way the IsError branch, the normal branch and any parse exception all clear it, and I don't have to chase every exit path.

Both callbacks run off the main thread, and the existing comment already notes that results go through the handler. So I still need to confirm that dismissWaiting, like showMsg, posts its work to the main thread and doesn't touch the dialog directly. I also need to check that it does nothing harmful if the fragment is already detached. A test should check that the indicator appears on load and is gone after a success, an IsError reply and a network failure.